Two problems in the player screen. First, launching it with only a url and a title, without the stream list, fails before playback: the "Playing …" message reads the title from the list, so the call throws and an error toast shows instead of the stream. The screen should play the url and announce it under the given title. Second, the player keeps running after the user leaves the screen, so it holds decoder and network resources in the background. Leaving should release it, and coming back should start the same stream again, playing.

In the player setup, the toast text comes from dataList.get(position).getTitle() with no check. Tiles always pass the full list, so that path works. Any caller that sends only "url" and "title" gets a null dataList. That call then throws, and the surrounding handler turns the exception into a toast and does not rethrow, so nothing plays. The title extra is already read into title, so the fix is small. When dataList is present, keep indexing it. When it is absent, use title. I want the list to stay the source when it exists, because the index still matters for channel switching. I am not changing the rule that position must be valid when a list is given.

For the lifecycle, the first player is built in onCreate and nothing tears it down when the activity goes to the background. I'll release in onStop and rebuild in onStart. onStart also runs right after onCreate, so the rebuild has to be guarded on player == null, or the first launch would build two players. I'm also skipping it when isFinishing(). Rebuilding from streamUrl and position means the user returns to the channel they left on. I expect releasePlayer to null out the field; that still needs a look, since the guard depends on it. I chose onStop over onPause because a paused but visible activity, such as one behind a dialog, should keep playing.

In the test, the helper that starts the activity now returns the ActivityController, so a test can drive pause, stop, restart and resume. start() just unwraps it.

The tests should cover two things. A url-plus-title launch toasts "Playing Beta" and plays that url. Stopping leaves the first player in STATE_IDLE. After restart and resume there is a new player instance on the same url with playWhenReady set, which shows the rebuild happened and did not reuse the released player.